The follow recommendation use case only passes through whatever the repository's getFollowRecommend returns, and it is unclear when the stored data is read or what happens when none exists. The use case should read the stored recommendation from the local database each time its result is subscribed to. When nothing is stored it should fail with a NotFoundException, so callers can treat "no recommendation" as a distinct case. Params should still be ignored.

Right now createSingle ignores params and returns repository.getFollowRecommend(). Whether that reads lazily, and how a missing row is reported, depends on the repository implementation. I want those rules set here. I'll wrap the read in Single.fromCallable, so localDataStore.findFirstMyFollowRecommend(false) runs on every subscription, not when the Single is built. A null entity throws NotFoundException with the message "my news follow recommend entity is not found". A non-null entity is mapped to MyFollowRecommend through the data repository's entityMapper.

To reach the local store I cast the injected repository to MyFollowRecommendDataRepository and its localDataStore to LocalDBMyFollowRecommendDataStore. The casts run eagerly inside createSingle, not inside the callable. Any other MyFollowRecommendRepository, such as a fake in a test, fails with a ClassCastException before a Single exists, and the error does not travel down the Rx chain. I also need to confirm that localDataStore and entityMapper are reachable from this package. I still need to check what the false argument to findFirstMyFollowRecommend selects. The mapping goes through a TaskDispatcher built with 8 and the mapper, and its result is cast to MyFollowRecommend. That name is unclear, so I need to check that this selector really gives the entity-to-model conversion.

Tests should cover these points. Two subscriptions cause two reads. An empty store gives onError with NotFoundException and the expected message. A stored entity comes back as the mapped model. Null params behave the same as empty params.